The Robolectric tests each carry their own copy of the same set-up and waiting code. Each one clears the DbHelper singleton by reflection, and each one polls the main looper until a LeanCloud callback arrives, with its own loop and its own time limit. Some tests also reach into other test classes for helpers, such as CalendarTabsTest's range reader. The copies have drifted apart, and a test breaks when a class it borrows from changes. I want one shared set of test helpers that every test uses, with the same behaviour and the same limits everywhere.

In MenstruationCalendarPresenterTest, setUp clears DbHelper's private static "instance" field by hand. It uses getDeclaredField, setAccessible and set to null, so each test gets a fresh database. The test's own await helper idles the main looper and sleeps 10 ms, up to 500 times, and then returns whatever the AtomicReference holds. That result may be null. The safeRanges helper calls CalendarTabsTest.ranges to read the month view's "safeRanges". AccountJobsTest keeps its own versions: reset, waitFor with a 20 ms step, rows, cloud and seedCycle. DiaryListActivityTest has a prepare that clears DbHelper the same way. So one idea is written three or four ways, and test classes depend on one another only to share helpers.

The fix is a single shared support class in the com.orange.rl test package. It holds newDatabase, which clears DbHelper's "instance" through ReflectionHelpers.setStaticField. It also holds reset, which adds the EventBus default instance and the cloud store folder; a waitFor built on a BooleanSupplier; and ranges, DAY and the other readers. I could have promoted AccountJobsTest's statics or CalendarTabsTest.ranges and had everyone import from there. That would keep the odd coupling of tests on other tests' classes, which is exactly what breaks. A neutral class with static methods fits the existing habit of static imports, and it needs no base class or rule.

The waiting is where the behaviour changes. The old await never failed by itself. When a callback never came, it returned null, and saveToCloud's assertTrue(await(done)) would die unboxing a null Boolean instead of reporting a timeout. The shared waitFor runs on wall-clock time, up to 15 s. It sleeps 20 ms, then calls idleFor(20 ms) on the main looper so posted delays can also elapse, and it fails with "timed out" when the time runs out. Callers now wait until the reference is non-null, then read it. In saveToCloud that means I still assertTrue on the value, so a save that failed (false) is told apart from a save that never called back. In the id lookup I return ids.get() once it is set. The limit is longer than the old 5 s, which is fine for LeanCloud callbacks running on background threads.

Other files have to follow. AccountJobsTest drops its reset, waitFor, rows, cloud, seedCycle and DAY and imports the shared ones. DiaryListActivityTest loses prepare in favour of the shared set-up. CalendarTabsTest's ranges moves into the shared class, so the presenter test no longer imports CalendarTabsTest. Any other test that clears DbHelper by hand or calls these helpers through another test class still needs a look. Unused imports go away: java.lang.reflect.Field, Looper, shadowOf and DbHelper here.

The tests themselves should still pin down what they did before. Each test starts with an empty database, seeded cloud rows are saved and found again, and safeRanges gives the same "M.d~M.d" strings. A callback that never arrives should now end the test with "timed out" within the limit, not with a NullPointerException.